On every Oktava screen, tapping Rec without permissions brings up a request for microphone and write access only. The Rec check also needs read access, so recording may never start even after the user grants everything asked. Rec should request all three permissions it checks, so that granting them and tapping Rec again actually starts recording.

In Oktava1f, RequestPermissions asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Judging from the other screens, where one comment says Rec checks all three and another says CheckPermissions "also needs" read access, the permission check before recording probably requires READ_EXTERNAL_STORAGE too. That leaves a user who grants everything in the dialog stuck: the next Rec tap still fails the check and prompts again. I'll append READ_EXTERNAL_STORAGE to the requested array here and in every sibling screen, Oktava1a through 1h and 2b through 2d. I'll add it last, because some screens' onRequestPermissionsResult reads grantResults by index with record first and storage second. I'd rather extend the request than drop read access from the check, since the check may guard the folder flow as well, and that still needs a look.

The existing Robolectric test for Rec without permissions should change. It should deny all three permissions, assert that the request contains exactly the three in this order, then grant them, deliver onRequestPermissionsResult, tap Rec again, and check that mRecorder reaches the recording state for each of the twelve screens.